Calling setEditTextView on CustomThemeAutoCompleteTextWithCounter does not use the supplied CustomThemeMultiAutoCompleteTextView, because a fresh default one replaces it. The field and counter from earlier setup also stay in the layout. The view the caller passes in should be the one shown and used, with no duplicate fields or counters.

Right now initViews always builds a new CustomThemeMultiAutoCompleteTextView and assigns it to editText. setEditTextView stores the caller's field in this.editText and then calls initViews, so that assignment is overwritten at once and the caller's field is never used. initViews probably also runs during construction. That means by the time setEditTextView is called, a default field and the counter TextView are likely already children of this RelativeLayout. Re-running initViews would then add a second set next to them. counterView is rebuilt on every call, so the old counter would stay behind as an orphan.

I'll make initViews create a default field only when editText is null, so a supplied one survives. In setEditTextView I'll call removeAllViews before storing the new field, which clears the old field and counter so initViews can lay them out fresh. I'm not keeping the old children and swapping only the field, because the counter's position is probably set relative to the field. Rebuilding both is simpler. Any views a caller added to this layout themselves would also be removed, so those callers still need a look.

A test should check three things: after setEditTextView the editText is the supplied instance, the child count matches a freshly constructed view, and calling it twice still leaves exactly one field and one counter.